Two problems in the settings dialogs need fixing. The single-field text dialogs and the Email dialog's two fields do not behave as text fields should. The keyboard does not capitalise words where it should, and the email fields do not show an email-style keyboard, because the input type given is only a flag or variation with no text class. Separately, when a fan mode, fan cycle duration or Eco IQ state request fails after the user has left the dialog, the error toast can crash the app. Both fields should get proper text keyboards, and late failures should be logged without crashing.

In the branch that serves the six single-field tags, the dialog inflates single_text_dialog and calls setInputType on the input with InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. The Email branch does the same thing for both input and input_two, passing only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android's input type is a bitmask. The class bits decide what kind of keyboard appears, and flags and variations only modify a class. With no class bits set, the value means no particular class, so the IME probably ignores the cap-words flag and the email variation. That explains why capitalisation and the email keyboard never show up.

The fix is to OR in InputType.TYPE_CLASS_TEXT in all three calls. Mobile Number still overrides the single-field type right after with TYPE_CLASS_PHONE, and the existing comment says so. I leave that override alone, because it replaces the whole value and the new class bits on the preceding call do not affect it. I could set input types in the layout XML instead, but these layouts are shared across tags with different needs, and the code already sets types per tag. Keeping the correction where the types are already chosen is the smaller change.

The second problem is in the onPostExecute callbacks of the AsyncTasks for fan mode, fan cycle duration and Eco IQ state. On a non-null result, each one calls Toast.makeText with SettingsDialogFragment.this.getActivity() and getString(...). These tasks finish asynchronously, so the fragment may already be detached when they do. Then getActivity() returns null and building the toast fails. The success branches already guard with getFragmentManager() != null and a visibility check, so the failure branches are the odd ones out.

I will wrap each toast in a check that getActivity() is not null and keep the Log.d call outside the check, so the failure is still recorded. One subtlety is that getString is itself evaluated inside the guarded block. getString on a detached fragment throws too, so placing it under the same null check protects both calls. An alternative is to cancel the tasks in onDestroy or onDetach. That is more invasive, and it would also drop the log lines and the pDialog.dismiss() that the Eco IQ callback runs before its result check, so the null check is the narrower fix. The pDialog.dismiss() call itself sits outside my change, and whether it is safe after detachment probably needs a separate look.

Other AsyncTasks in the file probably have the same unguarded toast pattern. I will scan the rest of onPostExecute bodies to see whether any more need the same guard. I will also check the remaining setInputType calls for other bare flags or variations.

For testing, an instrumentation test can open the single-field dialog for a non-phone tag and assert that the input's getInputType() has TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_WORDS set. It should check the same for the Email dialog's two fields with the email variation, and confirm Mobile Number still reports TYPE_CLASS_PHONE. For the crash, a test should make each task return a non-null error after the dialog has been dismissed and the fragment detached. It should assert that no exception occurs, and ideally that the error path still logs.